The title-screen job tests label their class comment and each test comment with job codes J1 through J7. Other job test files use the same scheme, J8 through J29. The codes are never explained in the test sources, so a reader cannot tell what "J4" means without going somewhere else. They also break whenever jobs are renumbered or regrouped. The comments should describe each job in words only: what the player does and what must follow. That keeps them readable on their own and stable as the job list changes.

The title-screen test class has a Javadoc that calls its contents "the title screen's jobs (J1-J7)". Each test method carries a line comment that starts with a code and a colon, such as "J1:" or "J4:", followed by a sentence saying what the test checks. The sentence already carries the meaning. The code only points to a numbering that the tests themselves never define. The same pattern runs through the home, hero, quest, battle and friend job tests, so I am stripping the codes across all of them together. That way no file is left pointing at a list the others no longer use.

There are two obvious alternatives. I could keep the codes and add a legend somewhere, or turn them into a JUnit display name or annotation. Both keep an extra identifier that has to be maintained alongside the test names. The method names, like registerMakesTheAccountAndLogsIn, are already descriptive, so I don't need one. The lighter fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence: "Register makes the account…", "Log out, confirmed, clears…". In the class comment I drop only the "(J1-J7)" part and keep the list of jobs the class covers.

Some edge cases need care elsewhere. In the home tests several comments are nothing but the code, like "// J8", and they should simply go, since the method name says it all. One home comment reads "J14, and the big rock that needs a higher lv". With the code gone it would lose its subject, so it needs a full sentence about the rock being hit until it breaks and the big rock needing a higher lv. In the hero tests one comment says "J20, with J16's discard". That cross-reference has to become words, naming the heroes panel's discard. The battle and quest class comments likewise refer to J21, J22 and J23 by number, and those references become plain descriptions.

This is comment-only work. No test body, assertion or method name changes, so the tests should behave exactly as before. Nothing new needs pinning down. What I should check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern in the test sources finds nothing left behind.